The horizontal vote bar hardcodes its own blue and red for the two sides. These can drift from the colours the circle vote stat view uses for the same sides. Both vote widgets should always show matching side colours, defined in one place.

Right now OnewsHorizontalVoteView's constructor sets leftPaint to Color.rgb(0x1e, 0x88, 0xe5) and rightPaint to Color.rgb(0xe5, 0x39, 0x35). These literals repeat a colour decision that belongs to the vote feature as a whole. If the circle stat view's palette changes, the horizontal bar silently keeps the old values. I could pull the two literals into constants local to this class, but that still leaves two sources of truth. Instead I'm having the bar ask OnewsVoteCircleClickStatView.colorOf for VoteSide.LEFT and VoteSide.RIGHT, which ties both widgets to the same mapping. After that, the Color import here is no longer used and can be dropped.

I still need to confirm that colorOf exists as an accessible static method and that VoteSide is reachable from this class. Its left and right values should probably return these same two colours, so the bar doesn't visibly change. A test should check that leftPaint and rightPaint get exactly what colorOf returns for each side, and that left maps to left rather than being swapped.